The network model classes import Moshi's Json and JsonClass annotations under aliases such as f_2, j_2, JsonModel and JsonName. These aliases make the models hard to read and inconsistent with each other. Use the plain Moshi annotation names everywhere so the models read clearly and look alike.

AddressResponse imports com.squareup.moshi.Json as f_2 and JsonClass as j_2, and it annotates the class and its five properties through those aliases. Sibling models do the same, including BikeResponse, CornerResponse and BikeKeysResponse. InitMopRequest and InitMopResponse use a different pair of aliases, JsonModel and JsonName. Because the aliases differ, a reader cannot tell at a glance that every model uses the same Moshi annotations. The names f_2 and j_2 also say nothing about what they stand for. I'll drop the aliases and import Json and JsonClass directly. Nothing in these files clashes with those names, so no alias is needed.

Behaviour must not change. Every @Json name string stays exactly as it is. Property names also stay the same, including renamed mappings such as "address" to addressResponse and "uid" to uUid, and so do nullability and default values. The class keeps generateAdapter = true, so codegen still produces the same adapters. Other model files probably use the same aliases and need the same edit. A round-trip parse test on a few payloads, with missing or null fields included, should show the adapters decode the same as before.